The public live room's gift controller no longer builds against the current shared modules. It still imports `GiftSend` from the old member bean package and uses the old gift-panel animation ids. Its fragment transactions use unclear method names instead of the ordinary show, add and commit calls. It also calls a config accessor that has been renamed, and it uses dp conversion and effect-fragment accessors in forms that no longer match their current signatures. The controller needs to compile against the current APIs while keeping the same behaviour for gift panels, effects and config fallbacks.

Today the controller takes `GiftSend` from `cn.com.elradex.member.bean` and gets its gift-panel enter and exit animations from `AnimResourceIds`. It reads the gift and blind-box config through `ConfigManager.getConfigHolder()`. Its fragment transactions are chained through methods with unclear names: `OooOo00`/`OooOO0o` for the effect fragment, and `OooOoO0`, `OooO0OO` and `OooOO0` for showing or adding the gift panel. The shared modules have moved on. `GiftSend` now belongs with the other gift data in `com.cydanix.core.common.data.gift`, and the config holder accessor goes by `getConfigurationHolder()`. The sibling `QuadeLioController` is being moved to `beginTransaction()`, `show`, `add` and `commitAllowingStateLoss()` for the same panel pattern. So this file is out of step, and the cause is drift, not a logic bug.

My plan is to keep the logic exactly as it is and only rebind each call to the current API. I could add a small adapter layer that keeps the old names alive, but that would only keep the unclear names around and spread them further. The sibling controller is being moved to the standard FragmentTransaction methods directly, so I do the same here. I read the old terminal calls as the state-loss-tolerant commit, because that is what the sibling code is converging on. The surrounding code also fires these transactions from callbacks where the activity may already have saved state. I still want to double-check that reading against the transaction class.

For the panel animations, `AnimResourceIds` goes away. I point `setCustomAnimations` at `com.daltavia.core.uikit.R.anim.live1_in_bottom` and `live1_out_bottom` directly, which should be the slide-in and slide-out from the bottom the panel used before. It is probably worth confirming those are the same resources the old ids resolved to. Otherwise the panel would still work but animate differently. The `QuadeLioController` keeps using `AttrIds`, so I leave that one alone.

The smaller signature changes need attention to types. `effectFragment?.getFragment()` becomes the `fragment` property, the same form the sibling already uses. The centring code in the point-offset helper computes `(measuredWidth - targetSize) / 2f`. That works whether `targetSize` is Int or Float, so switching to `68f.dp2px()` should not change the result beyond rounding. I should check whether the old integer conversion rounded differently, since a one-pixel shift in where the gift animation lands would be hard to notice. `setProgressStyle` gets `dp2px(4)`, and that parameter is probably an Int width, so the call form has to produce one.

Everything else stays put. The download timeout still falls back to 10000 ms for the general effect and 6000 ms for the rose effect. The league-room price threshold still falls back to -1, so with no config every gift passes `price >= limitPrice`. The panel is still added to `quadeLioContainerId` under "gift_room_panel", and the effect fragment still goes into `giftEffectContainerId` with `effectTag`. Both still fall back to container 0 when the id is null, which I keep as is. Other files using `GiftSend`, `ConfigManager`, `dp2px` and the game engine bean are being updated alongside. Anything else still importing the old `GiftSend` package needs a look too.

A test should pin down a few things. Opening the gift panel once adds a fragment tagged "gift_room_panel", and opening it again shows the same instance instead of adding a second one. The effect fragment is added exactly once under `effectTag`. With an empty configuration, the timeouts resolve to 10000 and 6000 ms and every gift passes the price gate in the league-style room modes. The centring offset for a measured view equals half the difference between its size and 68 dp.